Several static methods in the MerchantStore class name their database parameter "sqlddb", an apparent typo with a doubled "d". The name shows up in every query, update, delete, insert and lookup helper, which makes the class look careless and makes searching for the conventional "sqldb" name miss these methods. I'd like the parameter spelled consistently and readably across the class, with no change to what any method does, what it returns or what callers pass in. This is purely a readability and consistency cleanup, so nothing outside the class should need to change.

Right now query, update, updateById, updateByIds, delete, hasStoreName, getStoreInformation and insertInToTable all take a SQLiteDatabase parameter named sqlddb. Each one uses it only inside its own body. query filters on ms_valid = "1" and turns the cursor into a list. The update methods build a ms_merchantid/ms_id where clause from either the login Bundle or explicit ids. delete clears the whole table once a login is valid. hasStoreName counts the rows that getStoreInformation returns. insertInToTable maps a -1 row id to false. None of that logic is the concern here. The only problem is the doubled "d", which reads like a slip of the keyboard rather than a deliberate name.

The fix is to rename the parameter to sqldb in each of these signatures and in every use inside the bodies. That includes the internal call where hasStoreName passes its database on to getStoreInformation, so both sides carry the new name. Java passes arguments by position, so a parameter name is invisible to callers. No call site in the project has to change, and the compiled signatures stay the same. That is why I expect the work to stay inside this one class.

I considered two other approaches. One is to pick a longer descriptive name such as "database" or "db". The other is to turn these static helpers into instance methods that hold the database as a field. The longer name would work, but sqldb is the obvious correction of the typo. It is also probably the spelling other store or table helpers in the project already use, though that still needs a quick check. The instance-method refactor would change every caller and go far beyond a naming cleanup, so I'm leaving the structure alone.

The main thing to watch for is a partial rename. If one use inside a body kept sqlddb while the signature said sqldb, the code would simply fail to compile, which is easy to catch. The subtler risk is a method I don't update at all, which leaves the class half-renamed. I need to look at the methods between delete and hasStoreName, including cursorToList and anything else in that stretch, to see whether they also take a sqlddb parameter. Anything still spelled the old way should be brought in line as well. I also want to make sure no local variable or field already called sqldb would be shadowed or clash after the rename. Within the bodies I'm touching, the database parameter is the only variable of that type, so a clash looks unlikely.

I'm deliberately not touching behaviour while I'm in here. The where clauses, the string-built arguments, the login checks and the return values stay exactly as they are. Things like the "ret>0 ? true : false" style or delete's table-wide scope deserve their own separate discussion rather than being slipped into a rename.

Since this is a pure rename, the real check is that the project still compiles and that the existing behaviour of these helpers holds. A test against an in-memory or temporary database can pin down a few points. query returns only rows with ms_valid = 1. updateByIds updates a matching row and returns false when nothing matches. hasStoreName is true for an exact name and false otherwise. insertInToTable reports success on a normal insert. Running those both before and after the rename should give identical results.